DradaLioViewModel still extends the old CoroutineViewModel and passes an AnalyticsTracker into it, while the other view models now share one common coroutine base that takes a dispatcher provider. This view model should follow the same base, so coroutine dispatching is consistent and can be swapped in tests.

Right now DradaLioViewModel takes an app.analytics.AnalyticsTracker and hands it to viewmodel.coroutines.CoroutineViewModel. Other view models, such as EditPhoneNumberCvvValidationViewModel and ConfirmEmailNotificationViewModel, are moving onto CommonViewModel, which is built with a dispatchers.DispatcherProvider. Leaving this class on the old base keeps it on a separate coroutine setup. It also probably holds back removing CoroutineViewModel, although whether anything else still uses that class needs a look.

I will switch the superclass to CommonViewModel and change the constructor parameter's type to DispatcherProvider, with the imports updated to match. I will keep the parameter name analyticsTracker, as the sibling view models do, so named arguments at call sites still compile. The repository, config, agreementService and grouper parameters stay as they are. Every place that builds this view model, whether a DI module, factory or test, probably has to pass a DispatcherProvider now. Tests should inject a test dispatcher provider and check that the agreement load started at creation still runs on it.